Two tests in HospitalDetailTest begin with the same four steps. Each opens hospital 1's detail screen, clicks the picture text, waits for the image grid activity to come up, and lets the background tasks finish so the picture list is loaded. Copying this setup makes the tests longer and easier to get out of step, and every further pictures test would have to copy it again. I want that shared setup written once and reused, with the tests still checking exactly what they check today.

At the moment both picturesPageWithWrapAroundAndBackReturnsToTheGrid and aRecycledGridCellKeepsItsNewPictureWhenTheOlderDownloadEndsLast repeat the same steps. They call open("1", "x") to get a DetailedViewActivity, perform a click on R.id.pictureText, get the ImageViewerGrid through AppRun.next, and then call AppRun.finishTasks() so the picture list is in place before they look at the grid. After that, each test goes on to its own checks: the grid count and view switcher in one, a queued AsyncTask executor in the other.

I'll move those four steps into a static helper next to the existing screen helpers such as imageWidth, and have it return the loaded ImageViewerGrid. I'll keep it static so it matches the other helpers and so other test classes could probably use it too. One thing I have to keep right is the order of calls. finishTasks must still run inside the helper, before it returns, because the first test counts three adapter items right away. The second test only calls ShadowPausedAsyncTask.overrideExecutor after the grid is open, so the list load must already be done by then and must not end up in its queue. A lambda or a helper that takes parameters for the hospital id isn't needed, since both callers use hospital 1 and "x".

No production code changes. The tests themselves are the check. They should pass unchanged, still asserting three grid items, the wrap-around and back behaviour, and the recycled-cell race, and those passing shows the helper behaves the same as the old inline setup.